In the navigator, right-clicking a row in the contents pane on the right does nothing, and neither does Shift+F10. Users can only reach an object's actions through the tree, which is awkward when the object is only listed in the contents pane. A right click or the keyboard popup key on a row should select that row, unless it is already selected, and show the actions for the selected objects. On white space it should show the menu of the selected tree node. Also, when a node is selected, the new contents rows must not have their columns read under the previous node's scope.

Today Navigator builds a CommonContainer2 for the contents pane and only listens to tree selection. Nothing listens for popup triggers on the container's table, so the pane has no context menu. When a tree node is selected, valueChanged calls updateContainer with the node's objects and only then setScopeForContainer with the node's model. The scope set by the previously selected node is therefore still active while the new rows are filled. The columns of the new rows are probably resolved under the wrong scope. Clearing the scope with null before updateContainer and setting it again afterwards fixes the ordering.

For the popup I want to use AbstractContainerPopupAdapter from common instead of hand-writing mouse handlers. SACNavigator instead hand-writes a MouseAdapter, checking pressed, clicked and released because platforms differ on which event is the popup trigger. I take it that the adapter handles that difference and also the Shift+F10 key, and calls doPopup with a row index. That should be checked. I register it as a mouse listener through addMouseListenerToContainer and as a key listener on the JTable from getView().getTable(). In doPopup, a right click on a row that is not selected replaces the selection with that row. Right-clicking inside an existing multi-row selection keeps the whole selection. If the row is negative, or getSelectedObjects returns null or an empty array, I fall back to tree.getSelectedMenu(). Otherwise I call buildMenu with the first object's actions, that object, all selected objects and the frame. A null menu shows nothing.

The table is now reached through getView().getTable(), so SACNavigator's direct getTable() call has to change the same way. Tests should pin down four things. A right click on an unselected row selects only that row and shows its actions. A click inside a multi-selection keeps the selection. A click on white space shows the tree node's menu. Switching nodes gives rows whose columns match the new node.